The matches screen does not build, because it calls single-letter methods that do not exist on the current library types. Those are `a(...)` on the RecyclerView, `c(...)` on the adapter, `MobileAds.a` and `AdSize.a`. The screen should compile again and keep its current behaviour: the divider between rows, the loading row removed from the list once loading finishes, and the banner ad. The sibling screens need the same cleanup.

At present, `MatchesActivity` sets up the matches RecyclerView through an unexplained `a(...)` call that takes a `DividerItemDecoration`. When loading ends it calls `adapter.c(adapter.itemCount)` right after removing the null placeholder from `adapter.matches`. Its ad setup calls `MobileAds.a` and `AdSize.a`. These names do not resolve against the RecyclerView, MobileAds and AdSize APIs. From the arguments and context, the intended calls are clear: `addItemDecoration`, `notifyItemRemoved`, `MobileAds.initialize` and `AdSize.BANNER`. I am replacing each call with its real public API rather than adding wrappers or extension functions. Wrappers would keep the puzzling names alive, and the other activities are being fixed the same direct way.

One edge case deserves care. `notifyItemRemoved(adapter.itemCount)` runs after the removal, so the position it reports is the new item count. That equals the removed placeholder's index only if the placeholder sat at the end of the list. I am keeping that index exactly as it is, and I should check that the null row is always appended last. A test should load matches and confirm three things: the loading row disappears without crashing the RecyclerView, the count text matches `adapter.itemCount`, and the banner container still receives an `AdView`.